Loading alarm parameters for a node fails: the query against the Alarms table selects `param` and filters on `node`, but the table's columns are `paramID` and `nodeID`. Per-node alarm parameter statuses should load correctly again, with the same severity filter and ordering as before.

Today the method builds a query on Alarms that selects param, status, message and paramStatus, keeps rows where node equals the given nodeID and severity is not -1, and orders them by ABS(status+4) ascending, so status -4 comes first. The column names in that query probably no longer match the Alarms schema, which now calls them paramID and nodeID. The statement then fails, or finds nothing, before any rows reach vecPS. I only rename the select column and the filter column. The severity filter and the ordering stay as they are.

I am not aliasing paramID back to param. So I still need to check how the result set is read further down. Reading by index works unchanged, but reading by the column name "param" would need updating. Other queries on Alarms elsewhere probably need the same renaming. A test should seed Alarms rows for two nodes, including one with severity -1, and check that only the target node's non-excluded rows come back, ordered by distance of status from -4.